The drug search screen is built from a dozen small package-level helper classes with opaque names: DrugFragment$1 through DrugFragment$7, DrugFragment$6$1, DrugFragment$SearchAdapter and its $1/$2, and DrugFragment$SearchFilter. Nobody can tell what DrugFragment$4 or DrugFragment$6 does without opening it, and DrugFragment's comments point readers to these numbers. Each helper should have a name that says its role: adapter, click listener, refresh and load-more listeners, menu handler, query callable, future mapper, result subscriber, history callback, filter. Behaviour must not change. This matters because the search, paging and compare logic is spread across these files, and opaque names slow down every fix there.

Right now DrugFragment wires its UI and search pipeline to classes it names only by number. onCreateView builds a DrugFragment$SearchAdapter and attaches DrugFragment$1 to the compare button, DrugFragment$2 and DrugFragment$3 to refresh and load-more, and DrugFragment$4 to the drop-down menu. loadDrugs submits DrugFragment$5 to the executor, maps the future through DrugFragment$7, and subscribes DrugFragment$6 on the main thread. DrugFragment$6 then passes DrugFragment$6$1 to getFirstInBackground. Several comments in DrugFragment rely on these names. They say that DrugFragment$6 increments page, that DrugFragment$4 maps menu rows to sortType by position, and that DrugFragment$1 overwrites the compare label.

The problem is naming, not logic. A reader meeting "DrugFragment$4 branches on this index" has to open another file to learn that it is the menu selection handler. The dollar sign also looks like javac's notation for nested and anonymous classes, so it suggests these are inner classes when they are ordinary top-level classes in com.dorsatra.dzpy.fragment. It also risks a clash with the binary names the compiler gives to any anonymous class later written inside DrugFragment.

I'll give each class a name for what it is. That gives DrugSearchAdapter, DrugCompareClickListener, DrugRefreshListener, DrugLoadMoreListener, DrugMenuSelectedListener, DrugQueryCallable, DrugSearchSubscriber and DrugFutureFunc. The adapter's row listeners become DrugDetailClickListener and DrugCheckClickListener, the history callback becomes SearchHistoryGetCallback, and the filter becomes DrugSearchFilter. Each file moves to match its class name. Constructors, fields and bodies stay exactly as they are, so every reference is a plain rename. I considered folding them into DrugFragment as real inner or anonymous classes, since the numbering almost invites that. But that would give them compiler-generated dollar names again and mix a structural change into what should be a pure rename. They already reach the fragment through package-private fields like keyword, page and loading, so keeping them as separate package-level classes is the smallest safe step.

Inside DrugFragment, the adapter field type, the constructions in onCreateView, and the executor.submit and Observable chain in loadDrugs all switch to the new names. Every comment that cites an old name must change with them. That covers the page javadoc, the menu index note, the row-ordering warning, the toggleCompareMode note and the two comments in loadDrugs. Stale comments would be worse than none. In the other files, the adapter's two row listeners must take DrugSearchAdapter, and the history callback must hold a DrugSearchSubscriber. DrugSearchFilter is not referenced from DrugFragment, but whoever constructs it needs updating. Anything that refers to these classes by string probably needs a look too, such as ProGuard keep rules or reflection.

There are a few edge cases. All these classes are package-private, so nothing outside the package should break. I still have to search the whole project for every remaining "DrugFragment$" occurrence, including comments, so that no stale reference or leftover file survives. The Chinese menu strings and the order of sort rows must stay untouched, because DrugMenuSelectedListener maps rows to sortType by position.

For verification, a clean build is the main check, because a missed reference fails to compile. A search for "DrugFragment$" across the source should return nothing. On the device, the behaviour should match today's. Pull-to-refresh and load-more still page through results. The compare button still enters compare mode and then opens the comparison. Both menus still change the query, and a search still records history.